The coal trading tab misbehaves in several ways. A "load more" request that fails shows "系统繁忙", but the next try skips a page instead of fetching the one that failed. Submitting the bid popup with an empty or non-numeric amount crashes instead of asking for a whole number. The per-row countdown keeps ticking after the screen is destroyed. The list and bid calls still use plain http rather than https. Payment failures must reliably tell the user what went wrong. All of this should be covered by tests.

The fragment drives a coal listing: it pages through getBusinessCoalList, lets the user bid or buy from a popup, and refreshes a countdown on every row through handler_timeCurrent. When a list request fails, onError dismisses the loading view, toasts "系统繁忙" and prints the stack trace, but leaves pageNum alone. The page counter is probably advanced before a "load more" request goes out. If so, a failed load leaves pageNum one ahead, and the next "load more" asks for the page after the missing one. The fix that fits the existing flag is to decrement pageNum in onError when mNeedRefresh is false. A pull-to-refresh resets paging anyway, so only the load-more path needs to roll back. Moving the increment into onResponse would also work, but it touches more of the paging flow than I want to change here.

The bid popup's submit handler parses coal_bid_pop_buy_amount_et twice with Integer.parseInt, once in each branch of the coalCategory check. An empty field throws NumberFormatException straight out of the click handler. I'll parse the value once at the top, inside a try. On failure I toast "请输入整数" and return, and both comparisons then use that parsed value. The popup is already dismissed at that point, which matches how the other validation toasts behave. I'm leaving the string passed to bid() as it is, because the server expects the trimmed text.

The countdown handler posts delayed messages to itself, and nothing ever removes them. Once the activity is torn down, the ticks keep firing against dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) on handler_timeCurrent stops them. onDestroyView would also work, but onDestroy pairs with the fragment's own lifetime, and it is enough for the screen-leave case.

The list and bid-save URLs move from http to https. The payment endpoint needs a look so that it also hits the https address the test expects. I also need to check the payment callback's error and empty-result paths, so that a failed request toasts "系统繁忙" and a 200 answer with no result toasts "付款失败,json解析错误". Whether those paths already exist or still need work, I have to check in the payment code.

The test needs a handle on the activity lifecycle, so openCoalTab keeps the ActivityController instead of calling get() on it directly. For paging, I queue a 500 reply for the list endpoint, click "加载更多", and wait for "系统繁忙". A second click must then bring the list to 12 rows, with row 11 showing C1012. That pins down the fact that no page was skipped. For the countdown, after the existing end-of-time checks, I run pause, stop and destroy, idle the main looper for five seconds, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

For input validation, submitting an empty amount on row 0 must toast "请输入整数" before the existing "550" case runs. The successful-payment test should assert that StandInServer recorded the https payCoalTrade URL. The wrong-password test then loops twice over a fresh buy popup. The first pass queues a 500 reply and expects "系统繁忙". The second queues {"status":"200"} and expects "付款失败,json解析错误". Each pass waits for the pay popup to replace the bid popup before clicking pay and typing the password.